In the older device list adapter, tapping a row's edit button can open the edit screen for the wrong device. It gets the MAC and type of whichever row was bound last, not the row that was tapped. A row whose module matches no device can also carry over the previous row's device. The device type may not arrive in the form the edit screen reads. A module with an empty device list crashes the row and its status task. Each row's edit should open with that row's own device details, and modules without devices should show without errors.

While binding a row, the adapter looks for the family device whose did equals the did of the module's first module device. It stores the match in `blFamilyDeviceInfo`, which is an adapter field, not a per-row value. The edit button's anonymous listener reads that field when it is tapped, not when the row was bound. So after scrolling, every row's edit button reports the device from the most recent bind. There is a second problem: the field is never cleared before the search. When a row's module matches nothing, the field still holds the previous row's device. That row then hands stale data to the edit screen.

I see two fixes. One is to turn the field into a local variable. The other keeps the field but clears it to null at the start of each bind and takes a final per-row copy just before the listener is built. The listener then reads only that copy. I'm choosing the second because the field may be read elsewhere in the class, and that needs a look before I remove it. This way its meaning stays "most recent bind", and it no longer leaks stale matches. I'll update the comment on the field so it no longer says the click reads it.

The type extra is currently put straight from `getType()`. The receiving activity probably reads `INTENT_DEVICE_TYPE` as a string, so a non-string extra comes back null there. I'll pass it through `String.valueOf` and check what `DeviceEditActivity` expects. The MAC extra stays as it is.

Both the matching condition and the background status task guard `getModuleDevs()` against null, but not against empty. An empty list makes `get(0)` throw. I'll add an `isEmpty()` check before every `get(0)`. The matching loop then skips such modules, and the status task skips the state query for them. The newer `DeviceAdapter` has the same unguarded `get(0)` on its `actiondid`. It is being given a similar guard, so both adapters tolerate modules with no devices.

A test should bind at least two rows with different devices, tap edit on the first row after the second has bound, and check the intent's MAC and type for the first row's device, including that the type arrives as a string. A second case should check that a row with no matching device sends no MAC after a matched row. A module with an empty device list should render and run its status task without an exception.